In the Player form class, several static fields have Java names that do not match the components they refer to. The symbol for "Spacer3" is held in a field called spacerArrangement. "Loading_Progress" sits in sizedImage, "Video_Layout" in fullArrangement, and "Popup_End_Spacer" in popupBottomSpacer. Their init methods, size constant and color constant carry the same misleading names. Anyone reading the component creation or property setup code has to map each field back to its symbol string to know what it touches. Each of these fields should be named after its component, and behavior should stay exactly the same.

Right now Player keeps one static SimpleSymbol per designer component, plus, for components with designer properties, a pair of ModuleMethod fields for the REPL and non-REPL init. Most of them follow the component's name, for example spacer1, hiddenArrangement and captionsEndSpacer. Four do not. spacerArrangement is interned from "Spacer3", sizedImage from "Loading_Progress", fullArrangement from "Video_Layout" and popupBottomSpacer from "Popup_End_Spacer". The mismatch spreads further. The ReplInit/Init pairs for these components use the same wrong stems. The constants sizedImageSize (32) and fullArrangementColor are there only to configure Loading_Progress and Video_Layout. Reading a line such as the addToComponents call that puts Media31 into fullArrangement, you cannot tell that the parent is Video_Layout without looking at the static initializer.

The fix is to rename the Java identifiers only. I rename spacerArrangement to spacer3, sizedImage to loadingProgress, fullArrangement to videoLayout and popupBottomSpacer to popupEndSpacer. Their ReplInit/Init fields and the two constants follow, becoming loadingProgressSize and videoLayoutColor. The strings passed to d0.i stay as they are, because those are the runtime component names. The ModuleMethod selector numbers stay the same too (131/132, 186–189, 235/236), since the frame dispatches on them. The constant values don't change either. So behavior is unchanged and only readability improves.

I could instead add a comment beside each symbol, or rename only the SimpleSymbol fields. Neither is enough. A comment does nothing at the use sites, which are where the confusion happens. Renaming just the symbol would still leave pairs like sizedImageInit next to loadingProgress. Following the existing convention across the whole family of fields keeps everything consistent.

Several places have to change together. In this file that means the field declarations and the static initializer lines. It also covers the component-creation blocks for Spacer3, Loading_Progress, Video_Layout and Popup_End_Spacer, in both the REPL branch and the addToComponents branch. The Media31 creation, which uses Video_Layout as its parent, needs updating, and so do componentSetup131 and the ModuleMethod construction block. The Player$frame dispatcher refers to Player.spacerArrangement, Player.sizedImage, Player.sizedImageSize, Player.fullArrangement and Player.fullArrangementColor in cases 132 and 186–189, so it must be updated at the same time or it won't compile. Other classes may still use the old public static names, and I still need to search the project for them. Popup_End_Spacer's selectors 235/236 probably have a frame case as well, and I should check whether it names popupBottomSpacer.

One edge case matters. These fields are public static, so any reflective or string-based lookup of the Java field names would break. Lookups that go through the symbol strings are fine, because those don't change. I don't expect reflective access, but the project-wide search should confirm it.

To test this, I would mainly confirm that the code compiles and that the component tree comes out the same. Spacer3 should stay under centerControls, Loading_Progress under hiddenArrangement with size 32, Video_Layout under the form with its black background color, and Popup_End_Spacer under popupContent. Media31 should still be placed in Video_Layout. A check that the symbol names and selector numbers tied to each field match what they were before the rename would catch a wrong rename.